The cart screen's fragment is written against unclear one- and two-letter names: a bare `@a` annotation, `Z`, `b2`, `g2`, `j2`, `G0`, `g.i.a.a.b().c(...)`, `t_2<o_2>`. These do not match the public APIs of the fragment, event-bus, preferences, Gson and Retrofit libraries the project builds on. The cart code should read and compile against those libraries' real names, as the neighbouring fragments now do. Behaviour must not change: the quantity dialog, item removal, quantity updates, back navigation and the cart-count refresh should all work as before. Otherwise the cart cannot be maintained or built alongside them.

Right now the cart fragment handles its bus events through methods marked with `@a`. When a `ProductHolder` arrives, it looks up any existing fragment with `fragmentManager?.Z("productQuantity")`, casts it to `c` and calls `b2()`. It then builds a `ProductQuantityDialog`, calls `g2(true)` on it, and shows it with `j2(fragmentManager!!, "productQuantity")` if a manager is attached. The back icon and the close button in the popup dialog both call `G0()`. `initViews` reads the token through `g.a.a.a.b.d().g("token", "")`, the cart-count refresh posts through `g.i.a.a.b().c(UpdateCartEvent("cart"))`, and `onCartResponse` takes a `t_2<o_2>`.

None of these names say what they do, and they are not the library APIs the rest of the app is moving to. The medicine details, accept order and order details fragments are switching to `findFragmentByTag`, `dismissAllowingStateLoss`, `setCancelable`, `show`, `popBackStack`, NYBus with `@Subscribe`, and FastSave. The cart fragment has to follow or it stays the odd one out. I can map each call by its role and arguments. The lookup takes the tag string, so it is `findFragmentByTag`. The pre-show dismissal is `dismissAllowingStateLoss`, which is what the medicine details fragment uses for the same pattern. `g2(true)` is `setCancelable(true)`, `j2` with a manager and tag is `show`, and `G0()` on a fragment manager is `popBackStack()`. The response type becomes Retrofit's `Response<JsonObject>`.

I want a direct one-to-one renaming, not wrapping these calls in a helper. The shape of each method stays the same, and the code stays easy to compare with the sibling fragments that use the identical quantity-dialog pattern. The cast target becomes `DialogFragment`, matching what `ProductQuantityDialog` is shown as. The bus switches to `NYBus.get().post` and `@Subscribe` because the other screens post and receive the same events there. Mixing buses would mean `UpdateCartEvent` and `ListItemOrder` never reach their listeners. The token read becomes `FastSave.getInstance().getString("token", "")`, keeping the same key and default.

Some edges stay as they are. The null check on `fragmentManager` before showing still drops the event when the fragment is detached. The `"productQuantity"` tag is still shared between the lookup and the show, so a stale dialog is dismissed before a new one appears. The cast still throws if some other fragment ever holds that tag. The quantity-update handler still clears pending posts on the handler before posting a new one, so rapid events still collapse. Registration and unregistration with the bus probably happen in `BaseFragment`. That needs a look, because `@Subscribe` methods receive nothing if the fragment is never registered with NYBus.

Other places have to move with this. `CartView` declares `onCartResponse`, and its parameter type must become `Response<JsonObject>`. `CartPresenter` calls it and must pass that type. `CommonUtils.handleErrorResponse` has to accept a Retrofit `Response`. Whatever listens for `UpdateCartEvent`, probably the host activity, has to be an NYBus subscriber too.

A test should pin down the following. Showing the quantity dialog twice leaves exactly one fragment tagged `"productQuantity"`, and that dialog is cancelable. Posting a `ProductRemoveEvent` on NYBus reaches `presenter.deleteCartItem` with the product id as a string. Several quickly posted `ProductQuantityUpdateEvent`s result in a single delayed post. The back icon pops the back stack. A successful cart load posts `UpdateCartEvent("cart")` on NYBus.